The location service's handling of the server's reply to a position update has almost no test coverage. Nothing checks which values that reply leaves in preferences: the queue place, the reason a car is kept out of the queue, the current sector, and whether a position is known. Nothing checks that orders the server stops listing, or reports as ended, disappear from the local store while live orders stay. I want tests that pin this down, so a later refactor of the reply handling cannot quietly drop, keep or mis-store any of it.

The test class so far covers other parts of the service, ending with a case where a dialog is dismissed through its positive button. The parsing of a car.setPosition reply is only exercised indirectly, so I am adding two tests that look directly at what each reply leaves behind. I also need the JSONObject and assertTrue imports.

The first test follows one car through several states. After a fix at the first coordinates, I wait for sectorQueuePosition to reach 1, then check that sectorQueueLength is 1 and that queueReasonDisallowed is absent. Next I set pause on car 11 on the fake server and send a fix at a second place. The reply should store the reason "car-paused" and sectorId 2. It should also remove the queue position and length keys, not leave stale values. Checking that the keys are absent with contains is stricter than reading them with a default of zero, and that is what I want.

The subtle part is a fix outside every sector. The service probably keeps the last sector for a few empty replies before it forgets it. The test sends five fixes in a row and expects sectorId to remain after replies one to four and to be gone after the fifth. This pins the exact threshold, so an off-by-one in either direction fails. For each fix I need a reliable sign that the reply was handled. I note the car.setPosition call count before the fix, then wait until the car.getPauseStatus count equals that number plus one. That probably relies on the two counts moving together, one status call per processed reply. It is worth confirming in the service before I trust it as a sync point. At the end, hasPosition should be true and doesCarHavePreferredChoice should be false.

The second test covers order reconciliation. Orders 5001 and 5002 are accepted and assigned to car 11, and a third order, 5009, is added on the server. A media info provider is set first, because new orders probably play a sound under Robolectric. Once all three are stored locally, I finish 5001, move 5002 to on-the-way, and drop 5009 from the server's order list. The removal is at index 3, which I assume is where the added order sits. That assumption needs checking against the fake server's starting state. After the next fix, 5001 and 5009 must be gone locally and 5002 must still be there, so a status change alone must not evict a live order.

Both tests rely on waitFor polling, never fixed sleeps, so they stay stable while the service works on its own thread.